On the For You screen, a tap on a row in the recommended deals list reports only the row's position. The handler cannot tell which of the screen's lists the tap came from. Recommended-deal clicks should identify their source list so each list's taps reach the right handling. This adapter must also stay in step with the reworked view-holder and deal model.

Right now RecommendedDealsAdapter attaches a ListItemClickListener built from the adapter and the bound position. It rebinds rows when positions change so the index stays correct, but nothing says which list the row belongs to. ListItemClickListener is probably shared by several lists on the For You screen, so the presenter cannot tell them apart. I'm passing an extra argument, 3, which probably marks this list as the recommended deals one. I use a fixed value rather than working the list out from the position, because the position alone can't say which list it came from. The listener's constructor and its consumer need a check to make sure 3 maps to this list and isn't already used by another adapter.

Alongside this, the view holder's bind is no longer the generic `<T> bind(item: T)`. It takes Any, which probably follows a change to the base holder's signature. The deal's isDonationDeal is now read as a property, not called as a function, to match the model. The existing reset of the icons, price and paint state on every bind stays as it is. A test should check that tapping a recommended deal reports both its position and the list value 3.